When the login screen closes, it always reports RESULT_OK with no data, even if the user backed out without logging in. It also overwrites result data already passed back from a successful request 1. Callers need an accurate result and its extras.

Right now finish() unconditionally calls setResult(RESULT_OK) with no intent. The problem is that finish() runs after every other path. When onActivityResult handles request 1 with RESULT_OK, it calls setResult(RESULT_OK, data) and then finish(), and finish() then replaces that data with an empty OK. A user who simply leaves without logging in also gets OK, so the caller can't tell a cancel from a success.

I'll add a flag that onActivityResult sets when it forwards data. finish() then only sets a result when nothing was forwarded and UserInfo reports the user as logged in. In that case it passes getIntent(), because the login callback probably puts extras there. Otherwise the default cancelled result stands. Tests should cover three cases: the request 1 data reaches the caller, backing out yields RESULT_CANCELED, and a login carries the intent extras.